The basic-info settings screen reloads the user's information on every resume through an older load-and-success pair. It should refresh the user's data through the current refresh request and its save callback. The lifecycle observer should also be usable outside its module.

Today BasicInfoObserver listens for ON_RESUME. When it sees it, it calls viewModel.launchRequest with a basicinfoload.BasicInfoLoadBlock built from the view model and a null argument, plus a BasicInfoLoadSuccess handler. No error handler is passed. Everything is skipped when the view model is null. The class is also marked internal, so other modules cannot attach it. I plan to switch the resume path to viewModel.requestWithResult. I will pass it a lambda that calls viewModel.refreshUserRequest(), with SaveUserInfoCallback(viewModel) as the result handler. That keeps the resume path on the same refresh-and-save flow the basicinfo2 package provides, rather than the separate load block.

The null error handler stays, so failures on resume are still unhandled, and the null-safe call still skips everything when there is no view model. Inside the lambda I use the non-null viewModel, which the safe call has already checked. I am dropping the internal modifier so the observer can be registered from other modules. I still need to check that refreshUserRequest and SaveUserInfoCallback accept this BasicInfoViewModel type. A test should pin down three things. A resume event triggers exactly one refresh request. Other lifecycle events trigger none. A null view model triggers nothing at all.